Activity request codes across the app are bare integer literals such as 1028, 1031 and 1035 in the send confirmation screen, and 1000, 1009, 1016, 1022 and 1037 elsewhere. The same number is repeated by hand wherever an activity is started and again in onActivityResult. Screens that share a flow, such as key unlock and memo edit, must agree on the value by convention alone. A typo or collision would break the result handling silently. The request codes should have named, shared definitions, so that each call site says which request it means. Behavior must not change.

In this activity, onActivityResult branches on three literals. 1028 with RESULT_OK reads "manual_fee_rate" from the extras and applies the new rate. 1031 with OK sets userUnlockedKey, while 1031 with any other result finishes the screen. 1035 with OK reads the edited "transaction" extra. The launching sites repeat those same numbers. The fee container click passes 1028 to startActivityForResult, both memo listeners pass 1035 to horizStartActivityForResult, and the key unlock launch passes 1031. A comment above onActivityResult maps the numbers to their meaning, which shows that the literals alone are not readable.

The cause is that request codes are defined nowhere. Each screen just picks a number. The same values recur in other screens. 1031 is used for key unlock in the signature status screen and the seed export warning. 1035 is used for memo edit in the signature status screen. Nothing ties those uses together except the digits. If someone renumbers one site or mistypes a value, the result quietly drops into the wrong branch or into super.

I plan to declare top-level constants in the casa.keys.vault package and import them by name. The names are REQUEST_CHANGE_FEE_RATE, REQUEST_KEY_UNLOCK and REQUEST_MEMO_EDIT, plus the ones the other screens need: REQUEST_SECURITY_CHALLENGE, REQUEST_BACKUP_PROMPT, REQUEST_BACKUP_SIGN_OUT_AND_PROMPT, REQUEST_HELP_EMAIL_SEND and REQUEST_CODE_DEFAULT. Private constants in each class would also work. They would still leave key unlock defined three times and memo edit twice, so one shared set is better. An enum would not fit the API, because startActivityForResult and onActivityResult take plain Ints, and const vals keep the call sites unchanged in shape.

The important edge case is keeping the values identical to today's literals. Some results come back from code I am not rewriting here. The backup authenticator's handlePromptReturn receives the request code, and whatever launches the 1022 prompt probably uses that number. I need to check that these call sites match the constants, or go through the constants as well. Branch order and conditions in this activity stay as they are. The unconditional 1031 failure branch must still come after the OK branch, so an unsuccessful unlock still finishes the activity. The fee listener must keep calling the activity's own startActivityForResult, as its comment requires.

Other changes follow from this. Every activity and controller that uses these numbers needs its imports and literals replaced. That includes the signature status, seed export, help, hardware-check and receive-amount screens. The explanatory comment here, and the ones in the help controller and the two-hardware-keys screen that still cite raw numbers, should be checked so they stay accurate. The constants file must also keep the values distinct wherever two codes could come back to the same screen.

A test should pin each constant to its current value. Those are 1000, 1009, 1016, 1022, 1028, 1031, 1035 and 1037. It should also assert that the codes sharing a screen are distinct. Beyond that, a test of this activity could feed onActivityResult a REQUEST_KEY_UNLOCK with RESULT_CANCELED and expect the screen to finish. It could feed a REQUEST_CHANGE_FEE_RATE with an OK result and a manual_fee_rate extra and expect the rate to be applied. That would confirm the routing is unchanged.